The Animate product search screen no longer builds against the shared base search screen. The base class's hooks and its loading flag have been renamed, so this screen's overrides no longer match what the base calls. Its filter panel, history tags, category spinner, cancel handling, paging and result/error display are therefore not driven by the common flow. The screen should plug into the base class the same way the Meikido search screen does, with its own presenter and view contract, so Animate searches behave like the other stores again.

Today the Animate screen overrides a set of hooks: getTitleIconRes, createFilterView, setupHistoryTags, cancelSearch, setupSpinner, searchProducts, createPresenter2 and getSearchType. It also flips a loading flag and hands results and errors to showResult2 and showError3. The base ProductSearchActivity has moved to a different vocabulary, and the Meikido screen is being moved onto it too. The new names are getTitleImageRes, hideFilterButton, initHistoryTags, resetSearch, initSpinner, requestSearch, a public createPresenter, getCategoryId, and a searchStarted flag. Result and error display now go through the base's own showSearchResult and showError. With @Override on every method, the old names won't compile, and they would never be called anyway.

The cause is purely the contract mismatch, so I'm renaming each override to the matching hook and leaving the bodies alone. The filter view is still built over the content frame and starts hidden. The history adapter, the spinner arrays, the cancel-or-search handling and the category value 105 stay as they are. The name hideFilterButton is unclear for a method that builds and installs the filter panel. Still, it is the name the base and Meikido use, and the comments in getFilterString must point at it. I considered keeping thin adapter methods under the old names that forward to the new ones. But nothing outside this class should call them, and keeping them would leave two spellings of every hook. createPresenter has to become public, probably because the base declares it public and an override can't narrow visibility.

For results and errors, the override now clears searchStarted and calls super.showSearchResult or super.showError. That replaces the two oddly numbered helpers, so the base keeps one display path. The screen still implements AnimateProductSearchView, which only declares these two methods. The Animate presenter's onResponse and onError both land in them, so a failed request or a server-side error clears searchStarted just as a success does. requestSearch sets the flag before deciding whether this is a new search or a page load. Whether resetSearch should also clear it is worth checking against how the base reads the flag.

I'm also giving the class a private String categoryId field, matching the Meikido screen. It probably holds the spinner-selected category that the presenter's search takes as a string. getCategoryId still returns the int 105. How the two relate, and where the field gets set, needs a look in the spinner and search bodies. The Animate presenter and view interface have to exist in the same package for the generic parameters to resolve.

A test should pin down several things. A confirming tap on the filter panel hides the soft input and triggers requestSearch(false), while a cancel tap does not. Picking a history tag sets the keyword into the search field and starts a fresh search. searchStarted is true while a request is pending and false after either showSearchResult or showError. getCategoryId returns 105, and getTitleImageRes returns the Animate home drawable.